The push-notification handler in our Firebase messaging service works, but it is hard to read. The incoming notification is held in a one-letter variable, the pending intent has a clipped name, and the Android version check spells out the fully qualified `android.os.Build` class inline. Anyone changing how notifications are built has to decode these names first. We want the handler to read clearly, with descriptive local names and ordinary class references, and with no change at all in what users see. This matches the naming tidy-up going on in our ad utility code.

Today `onMessageReceived` takes `remoteMessage.getNotification()` into a variable called `n`. It returns early when that is null, because data-only messages get no notification. Otherwise it hands `n` and the data map to `sendNotification`. That method builds an Intent to `Splash` with the bundle, the clear-top and single-top flags, and a "notificationname" extra taken from the title. It wraps this in a PendingIntent called `pend`, using request code 0 and `FLAG_ONE_SHOT`. Then it builds the NotificationCompat notification from `n.getTitle()` and `n.getBody()`. If a picture downloads, it also uses the body as the summary text of the big-picture style. Finally, on API 26 and above, it creates the channel, with the check written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`.

The need is readability, not a bug. `n` and `pend` tell a reader nothing, and `n` is used in several places far from where it is declared, including inside the picture-download block. The fully qualified Build reference is simply noise. I will rename `n` to `notification` in both methods, including the `sendNotification` parameter, and rename `pend` to `pendingIntent`. The version check will use the short `Build` name. I am deliberately not touching the logic: the null check, the flags, the request code, the content info string and the channel setup all stay exactly as they are. Mixing a behaviour change into a rename would make it much harder to review.

There are a few things to check. Using the short `Build` requires `android.os.Build` to be imported in this file. I need to confirm that import exists, or add it, and make sure nothing else imported as `Build` would clash with it. The new parameter name `notification` must not collide with another local in `sendNotification`. If the class has a field with that name, the parameter would shadow it, so I should look for one. If the picture download runs inside a lambda or anonymous class, the renamed variable stays effectively final, just as `n` was, so capturing it is unaffected. Every use has to be renamed, or the code will not compile, which at least makes any miss obvious.

The other files get the same kind of cleanup. In `Utils`, redundant `Utils.` qualifiers are dropped and `TAGapi` becomes `adUnitId`, with its doc comment updated to match. In `AppOpenManager`, `AdError` is imported instead of written out in full. No call sites change, because only parameter and local names move.

Since behaviour must not change, a test should pin down the existing results. A message with no notification part posts nothing. A message with a notification produces a notification whose title and text match the payload. The Splash intent carries the title under "notificationname". On API 26 and above the channel is created with the configured id. A build plus a quick run on devices below and above API 26 should be enough to confirm this.